The brightness-stepping and other helper code in our Util class is hard to read and review. The brightness mode is compared against bare 0 and 1. A key working value has a one-letter name. One condition checks the same thing twice. A permission result starts as an unexplained 0, and there are small redundancies such as a temporary kept only to be returned. Related classes have similar problems, including a misspelled "Yoda" for Joda and vague names like tDate, lDate and r. The code should say what it means, with no change in behavior, so that future fixes to brightness and quota logic are less error-prone.

In changeBrightness the mode read from system settings is stored in oldMode, which starts at 0. It is then compared with 0 and 1 in several places, and newMode is set to 1 when stepping up from full brightness switches the device into automatic mode. A reader has to know that 0 means manual and 1 means automatic, and the only thing that says so is a comment. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll use those for the initial value, for every comparison, and for the assignment to newMode. Their values are the same 0 and 1, so nothing changes at runtime. I'm not adding my own constants, because that would give a second name for something the platform already names.

The float v holds the brightness the user is heading toward: oldValue, then moved by BRIGHTNESS_VALS[1] up or down, or pinned to BRIGHTNESS_VALS[4] when leaving automatic mode. It is then bucketed into levels 0 to 4 and tested again in the automatic-mode check. I'll rename it targetValue everywhere, including the special case that treats a stored 10 as 0 before stepping up, the clamp below BRIGHTNESS_VALS[0], and the final oldValue/targetValue comparison. It's a plain rename, so every comparison and bound stays exactly as it is: the v == 10f tests, the <= chain for levels 1 to 3, and >= BRIGHTNESS_VALS[4] for level 4.

In the earlier level-computing method, the checkAuto condition reads "oldValue >= BRIGHTNESS_VALS[4] && BRIGHTNESS_VALS[4] <= oldValue". Those two operands are the same comparison written both ways. It doesn't look like a typo for some other intended check, since nothing nearby suggests a different bound. So I'll drop the duplicate and keep a single oldValue >= BRIGHTNESS_VALS[4].

The smaller items are of the same kind. createUniqueName spells out java.util.UUID inline. I'll refer to UUID through an import, which I need to confirm or add at the top of the file. getSelfPermissionState starts result at 0. That value is PackageManager.PERMISSION_GRANTED, and the doc comment says pre-M devices are treated as granted, so the named constant says this directly. PackageManager may also need an import. The random-range helper assigns to randomNum only to return it, so I'll return the expression directly.

The same pass covers sibling classes with unclear names. In MapManager the quota dates become todayDate and storedDate, and a redundant toString() on an already-String format result goes away. The listener parameter mFile becomes file, and the local mBitmap becomes bitmap. In CustomTimeZone the Yoda spelling becomes Joda. That changes the public getter getKeyCodeForYoda to getKeyCodeForJoda, so every caller has to be updated in the same change or the build breaks, and I'll search the project for it. LogSender's mAndroid becomes mAndroidVersion. In LocationAPIHelperNew the "LowerThem11" typo becomes LowerThan11, r becomes requestCode, and the DateTime local becomes locationTime. Parameter renames don't affect callers, but the getter rename does.

Because all of this is meant to preserve behavior, the tests should pin the existing outputs rather than anything new. For changeBrightness, a few cases cover it. A stored 10 stepping up should give level 1 at 63. Stepping down from 10 should clamp to 10 at level 0. From 255 in manual mode with checkAuto, stepping up should return BRIGHTNESS_AUTOMATIC and request automatic mode. In automatic mode with checkAuto, stepping down should land on level 4 at 255. Reading without a change in automatic mode should report BRIGHTNESS_AUTOMATIC. For the level method, a check at and just below BRIGHTNESS_VALS[4] confirms the simplified condition behaves as before. getSelfPermissionState on a pre-M path should still report granted, and the random helper should still include both min and max.